Plain user text and wiki text each detect and link bare URLs with their own copy of the same pattern, and each builds its own anchor markup and escaping. Both tags also store the review they are handed but never use it. The two renderers should recognise and link URLs identically, leave trailing punctuation out of links, and escape text the same way as the rest of the web layer. Existing pages that still pass a review must keep working.

Right now UserTextRendererTag has its own URL pattern, a literal copy of group 5 in WikiTextRendererTag.INLINE. It escapes text with WikiTextRendererTag.escape and builds its own anchor with rel="nofollow". The wiki renderer produces its links through link(). Any change to URL handling has to be made twice, and the two outputs can drift apart. The review field in both tags is set and never used, and render(String, Review) only passes it along. I'll make the bare-URL expression a single public constant on WikiTextRendererTag. INLINE will build group 5 from it, and the user-text tag will compile it directly. The user-text tag will call link() for the anchor. Because that tag is in a different package, link() has to become public. I still need to check that its markup matches what the inline anchor produced, rel="nofollow" in particular. Escaping goes through ExpressionUtil.escapeString everywhere, and the local escape helper then has no users.

I'm not removing setReview. JSP callers probably still set the review attribute, so it stays as a no-op with a comment saying rendering doesn't depend on it. render loses the Review parameter. That means wikiPreview_tag, which also uses the shared escaper for its id, and WikiTextRulesTest both need updating. Tests should check that a URL followed by ".", ")" or "]" ends before the punctuation, that both renderers give the same anchor for the same URL, that text around a link is escaped, and that newlines in user text still become "<br>".